The POST retry policy in TastesRequest is built from bare literals (1 and 1.0f), so a reader cannot tell whether these are deliberate tuning or just Volley's defaults. The retry count and backoff multiplier should clearly read as the library defaults, without changing how requests are retried.

Right now the POST path builds a GsonRequest, sets methodHttp before handing off to onResponse or onErrorResponse, and attaches a DefaultRetryPolicy with a socket timeout of 0, a retry count of 1 and a backoff multiplier of 1.0f. The numbers have no names, so nothing says whether they were chosen on purpose. Volley's DefaultRetryPolicy already exposes DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I believe these are 1 and 1f, which would make this a pure readability change, but I still need to confirm them against the Volley version the project pins.

I only swap the two literals for those constants. I leave socketTimeout alone because it is a separate decision from the other two values. I'm not writing new local constants, since that would hide that these are simply the library defaults. A test should build the request and check that its policy's getCurrentRetryCount starts at zero and its getBackoffMultiplier equals DEFAULT_BACKOFF_MULT. It should also check that one retry is allowed before the error reaches onErrorResponse.